The decoder helpers in the callbacks package declare parameters with unclear short type names such as pc.e and rc.f, and call b() for the nullability check. They should use the real kotlinx.serialization types and the isNullable property, so callers can read the code and it type-checks.

Right now decodeNullableSerializableValue takes its deserializer as pc.e<out T> and checks deserializer.descriptor.b() before reading a not-null mark. decodeStructure takes its descriptor as rc.f. These names are unclear. The comment only says what b() controls: when it is true, no mark is read and block always runs. The same short names appear in the encoder helpers and in the CompositeEncoder interface, so I am replacing them across the package together. rc.f becomes SerialDescriptor, pc.b0_2 becomes SerializationStrategy, uc.f becomes SerializersModule and pc.g becomes ExperimentalSerializationApi.

Here the deserializer type becomes DeserializationStrategy, rc.f becomes SerialDescriptor, and b() becomes isNullable. The fully qualified names avoid any import clash. The logic stays the same. A nullable descriptor short-circuits past decodeNotNullMark, otherwise a false mark leads to decodeNull. decodeStructure still calls beginStructure, runs the block and then endStructure with the same descriptor. Other files probably still use the old names and need a look. A test should pin down that a nullable descriptor skips decodeNotNullMark, and that a non-nullable descriptor calls decodeNull when the mark is false.